The receipt generators, the full statement PDF one included, call the reactive library through terse single-letter type and operator names such as o, .b, .e, o.a and o.b. It is unclear what each call does, and the same letter can mean different operators in different places. Maintainers cannot follow how customer info, the statement and the account details are combined into a PDF path. These classes should use the library's standard, readable type and operator names. The behaviour and the emitted values must stay exactly as they are today.

Today createPdf takes the Boolean from generatePdf and turns it into destinationFile when it is true and into an empty string otherwise. generatePdf combines three sources through o.a with a three-argument combiner: customer info, the statement and the account details. It builds a map that stays empty when the login data or statement is missing, unsuccessful or has no statements. A .b step then emits o.b(false) for the empty map and o.b(true) after drawing. Going by the lambda shapes, o.a with a combiner is zip, .b returning a source is flatMap, .e is map and o.b is just. The letters carry no meaning, though. In BankAccountUc the same .b is used both for flatMap and for filter, so reading the code means resolving overloads by hand.

I want to swap each call for its standard name: Observable, zip, flatMap, map and just. I am not adding helpers or wrappers, because the goal is code that reads like ordinary RxJava, and an extra layer would hide it again. This is a rename only. The zip argument order and the lambda parameters (loginApi, fullStatementApi, fullStatementInputs) stay the same, as do the empty-map check and the drawing body. The control flow and the values emitted do not change.

The overrides of createPdf and generateReceipt must keep matching BaseReceiptGenerator. The base class probably gets the same treatment, and I still need to check its signatures and the other generators, such as InvoiceReceiptGenerator. The repos and use cases feeding this class, FullStatementRepoImpl among them, are being converted in the same way. A test should pin down that createPdf emits destinationFile when generation succeeds and an empty string when the combined map is empty, for example when the statement is unsuccessful or has no statements. It should also check that exactly one value is emitted per subscription.